The click listeners and the hide runnable that NPTreeView wires up have names that say nothing about their job, such as ThirdClickListener, SecondaryClickListener, TreeViewClickListener2 and ViewClickListener. DelayedHideRunnable also implies a delay. Reading setListeners does not tell you which handler serves which button. Each helper should be named for the control or action it serves, with no change in behaviour.

Today setListeners gives six of its controls a listener with a generic name. The exit button gets DelegateClickListener, the menu button TreeViewClickListener2, prev SecondaryClickListener, next ThirdClickListener, close-menu TreeViewClickListener and the touch button ViewClickListener. From the call site alone you cannot tell prev from next, or menu from close-menu. The hide path runs DelayedHideRunnable through runOnUiThread when the controls are visible. Its own doc says it simply calls hideControls when it runs, so "Delayed" misleads. The fix is to rename each class after what it serves: ExitClickListener, MenuClickListener, PrevClickListener, NextClickListener, CloseMenuClickListener, TouchButtonClickListener and HideControlsRunnable. That fits better than merging listeners that share a target, like the ones that end in onToggleListClick. Keeping one class per control makes later divergence cheap and keeps the wiring readable.

The class bodies and the PlayClickListener, RefreshClickListener, seek bar and tab listeners stay as they are. This is purely a rename, and each class's doc comment should still describe what its body does. I still need to check any other code that uses the old names, and settle what becomes of the old TreeViewClickListener2 file so nothing is left dangling. A test should check that each button still calls the same handler as before: prev calls onPrevClicked, the touch button calls onToggleListClick with the clicked view, and a visible tree view still hides its controls on the UI thread.